The app doesn't build with our toolchain. It is configured for Java 7 source level, without desugaring for Java 8 language features. IjkVideoView and several communicator and activity classes use lambdas and method references, so compilation fails. We need these places rewritten in Java 7–compatible syntax with identical behaviour. That covers main-thread posts, sender and receive threads, thread factories, click and item listeners, and frame callbacks. The goal is for the project to compile again without raising the language level.

In IjkVideoView, four places hand lambdas to mainHandler.post. They are setVRMode toggling rightImage visibility, setMagnification scaling imageRow, the clear-target branch that nulls both image drawables, and the frame callback that sets the bitmap on leftImage and rightImage. A Java 7 compiler rejects all of these. I want to keep the build settings as they are rather than turn on Java 8 support, so I'll replace each lambda with an anonymous Runnable whose run() body is exactly the old lambda body. The captured values (vrMode, magnification, frame) are already declared final, which Java 7 requires for anonymous-class captures, so those parameters need no changes. Thread semantics stay the same: posts still go through mainHandler, so setVRMode remains callable from any thread.

The same rewrite applies elsewhere. Communicator's post uses a lambda ThreadFactory and openTcp uses a this::tcpLoop reference. VideoCommunicator's receive thread and its BKVideoFrameDataExtractor callback use lambdas, and so do RxTxCommunicator's UDP connect, close and write tasks and CMDCommunicator.rotateVideo. VideoAlbumActivity has lambda click and item listeners, which also means adding an import for AdapterView there and one for ThreadFactory in Communicator. Other files probably need the same treatment, so I still need to search the project for remaining -> and :: usages. A clean compile at the Java 7 level is the real check. Beyond that, a behavioural smoke test should confirm that VR mode, magnification, frame display and clearing still update the views.